The month calendar shows the wrong calorie figures. The base calorie from the month summary response appears as intake, intake appears as burned, and consumed appears as the target. Each day's numbers should match what the server sends, so users see accurate daily totals.

Right now MonthSummaryHttp copies basic_calorie into intakeCalories, total_intake_calorie into burnCalories, and total_consume_calorie into targetCalories. Every value lands one slot off. The cause is that the CalendarDay field names do not match the response keys. Swapping the three assignments would fix today's output, but the confusing names would make the same mistake easy to repeat. I would rather rename the fields to baseCalorie, intakeCalorie and consumeCalorie, so each assignment reads the same as its key. DailyFoodRecord is getting the same naming treatment.

Renaming means every reader of the old CalendarDay fields has to move to the new names. The calendar views probably read them, and the compiler will point out any I miss. I also need to check that the places showing "burned" now read consumeCalorie and do not quietly read the base figure. Unboxing through getInteger still throws if a key is missing, which I leave alone. A test should parse a sample month response and check that each field holds its own key's value.